The app detail page's head holder won't build cleanly. When a download has zero length and no file path, it resets the app entity's progress and current length using values that don't match those setters' parameter types. It should compile and still reset the download state to idle.

When the downloaded length is 0 and there is no file path, this branch resets `downloadComb` to a clean state. It sets the status type to `DOWNLOAD_IDEL`, `appStatus` to `notInstalled`, progress to 0, download status to idle, the file path to empty and the current length to 0, then calls `bindDownloadState(currentVm)`. The plain int literal `0` is probably what breaks the build. If `setDownloadProgress` takes a boxed `Float` and `setCurrentLength` a boxed `Long`, Java will not box an int into either.

I could cast, or change the entity's setter signatures. Typed literals (`0f`, `0L`) are the smallest fix and leave the entity API alone. If the setters turn out to take primitive `float`/`long`, the literals are harmless, so runtime behaviour is the same either way. I still need to check the setters' real signatures. The activity's calls into the head holder also need to line up with the holder's method names. A test should drive the zero-length, empty-path case and assert progress is zero, length is zero, the path is empty, the status is idle and the view is rebound.